When the server answers a coupon request with an HTTP error, the coupon details screen misbehaves. It probably crashes on the missing body and never shows the usual server-error toast. The credits screen has the same gap. Both should show the failure toast and not leave a stale progress dialog, just as the QR and track-shop screens already do.

Today every Retrofit onResponse in CouponsActivity and CreditsActivity dereferences response.body() straight away. On an HTTP error Retrofit calls onResponse with a null body, so that line throws instead of reporting anything. In CouponsActivity this covers getCouponDetails, collectCoupon and createNewToken. In CreditsActivity it covers getCustomerDetails, both getCreditEntries calls and createNewToken. The existing onFailure in each callback probably already dismisses the progress dialog and shows str_server_error. So the simplest fix is to check for a null body first and route it into onFailure with an IOException built from response.message(). I'd rather do that than copy the toast logic into every callback. For the paging call, a non-success status goes the same way, since that callback has no error branch of its own.

Tests should pin down the visible result. In RedeemTest, opening CouponsActivity with error answers has to produce the server-error toast and leave no dialog showing. A new CreditsTest case should check that the credits screen shows the same toast.